Several homework screens, including the student homework/exam list, call the route annotation, the swipe-back helper and ViewPager listener types by short, unclear names (`a`, `g`, `d`) rather than their public, documented names. The code is hard to read and may not match the library APIs. The screens should use the readable public names with no change in behaviour: same route paths, same swipe-back handling, same page-selection handling.

Right now this activity is registered with `@XLRouteAnno(a = "homeWork/studentHomeWorkList")`. It passes the view pager to the swipe-back helper through `getSwipeBackHelper().a(mViewPager)`, and it listens for page changes with an anonymous `ViewPager.g` that overrides only `onPageSelected` to store the position that `onResume` uses to clear the tab badge. The intent is clear from context, but the names are not. I'll use the single-value form of the annotation and `addIgnoredViews` on the helper. The single-value form only works if the annotation's element is called `value`, so I still need to check that. For the listener I'll use `ViewPager.SimpleOnPageChangeListener`, because this class overrides only `onPageSelected`. Screens whose anonymous listeners also implement `onPageScrolled` should use the full `OnPageChangeListener` interface.

The same renames apply across the module: the other route annotations, the `addIgnoredViews` calls (including the `View[]` form), classes that implement the listener themselves, and the `DrawerLayout` calls that become `closeDrawers` and `addDrawerListener`. Behaviour must stay the same. Tests should check that each route path still opens its screen, that horizontal swipes on the pager move pages instead of triggering swipe-back, and that selecting a tab and resuming clears that tab's badge.